The jobs test suite for photos covers passes, orders and share posters. It has nothing that checks the feedback form's picture flow end to end. That flow starts from the Mine tab and goes through help, the feedback form, the album option, the photo grid and the preview, then back to the form, where the pictures should be uploaded. Nothing guards the form's limit on how many pictures can be picked, the order in which the album lists photos, or that confirmed pictures land in the form's slots and reach the backend. I want a job test that walks a logged-in user through this flow with real photos on the phone.

The existing job tests in this class drive screens through helpers such as tap, tapText, nextActivity, waitShown, waitFor, shown, shownFragment, answerPermissions and screenshot, and they check the backend through BackendStub.state(). None of them reaches the photo picker. The reason is that under Robolectric the phone has no pictures and no media store that answers queries. So PhotoSelectActivity would show an empty grid, and nothing downstream could be exercised.

First I need a phone with photos. I'll write a small private helper that takes a count. It writes that many real PNG files into the public Pictures directory, each a distinct colour so the screenshots tell them apart. Then it registers a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. The provider is backed by an in-memory SQLite table whose columns are the ones the gallery probably reads: _data, _size, width, height, mime_type and date_added. Its query passes the caller's columns, selection, args and sort order straight to SQLite. That way whatever projection and ordering the picker asks for is honoured and not hard-coded. I still need to check that the picker's actual projection only uses these columns. date_added grows with the index, so the last photo is the newest. The helper returns the file paths so the test can compare them to what the form ends up holding.

I'm choosing a real provider over mocking the loader in the activity. A real provider keeps the test at the level a user sees, and the picker's own query, selection and ordering stay under test. Writing actual image files also matters, because the form uploads the file and the preview probably decodes it. Empty rows pointing at missing paths would fail there or go untested.

The test logs in, creates four photos, opens feedback from the Mine tab, taps help_feedback, and taps the first upload_view. It picks "choose from album" in ChoosePictureDialog and grants permissions. In the grid it waits until four children are laid out. It taps all four, and the fourth must be refused with the photo_select_max_count_tip toast formatted with 3. That 3 is the form's slot count. Then it taps the third cell again to unselect it, leaving two, and opens the preview. The preview should show "1/2" and the confirm label sure_2 followed by "(2)". Confirming there returns to the form.

Some edge cases need care. The grid lists newest first, so the first two cells are photos 4 and 3. After un-picking the third cell, upload_view should hold photos.get(3) and upload_view2 should hold photos.get(2). This depends on selection order mapping onto slot order, which I assert through getMPhotoPath. Uploads are asynchronous, so I wait until both close buttons are shown before checking. Then I assert the backend "uploads" table has exactly two rows. The third slot should still offer its camera affordance, which proves nothing spilled into it. layOut(select) inside the wait is needed because RecyclerView children only exist after a layout pass.

Everything lives in this one test file: the new imports, the helper and the test. No production code should need to change. If the test fails, it should be because the picker flow itself is broken, and the fix for that would happen separately.